The Glide wrapper classes for request managers, builders and options, and the SVG module, call into Glide through short, meaningless method and type names such as d, r, g, h, l, w, xd.j_2 and vd.c_2. These names do not match Glide's public API. That makes the wrappers hard to read and review, and it is unclear whether they actually override the library methods they mean to. The wrappers should target Glide's real, documented names for the manager, its typed builders, its options and module registration. Behavior stays as it is, including the guarantee that stored options are always our options subtype.

GlideRequestManager extends Glide's RequestManager and overrides a builder factory named d, which creates a GlideRequestBuilder from fields a and b. It also narrows g, h and l to typed builders, exposes loadUrl over super.r, and overrides w so that foreign RequestOptions get wrapped in a new GlideRequestOptions through a. The constructor takes xd.j_2 and p_2 for the lifecycle and tree node, and the GIF builder is typed on vd.c_2. None of these names carries meaning. The javadoc has to spell out that the casts hold "only if the superclass builds through d", and a reader cannot check that without a mapping to Glide's API.

The fix is to express every override in Glide's real vocabulary. The factory becomes as(Class), built from the glide and context fields. g, h and l become asBitmap, asDrawable and asGif over GifDrawable. r becomes load, w becomes setRequestOptions, and a on the options becomes apply. The constructor types become Lifecycle and RequestManagerTreeNode. I'm renaming in place and not adding new wrapper methods beside the old ones. Keeping both sets would leave the short-name overrides in place, and the "every builder comes from here" claim only works with a single factory. The doc comments that name these methods have to be updated too, or they point at methods that no longer exist.

This cannot be done in one file alone. GlideRequestBuilder and GlideRequestOptions override the same superclass methods, and their comments cross-reference GlideRequestManager.as and setRequestOptions. SvgModule has to extend AppGlideModule and call register, prepend and append with the SVG type. The package-private builder constructor still has to be called only from as. Every @Override has to compile against the real signatures. A missed one would fail to compile, not silently become a new method that breaks the cast invariants. Callers elsewhere that still use the short names probably need a look too.

The edge case I want to keep is setRequestOptions. Options that are already GlideRequestOptions pass straight through, and anything else is copied with apply into a fresh GlideRequestOptions. Tests should cover the following. Passing plain RequestOptions results in stored options of the subtype. asBitmap, asDrawable and asGif return GlideRequestBuilder instances without a ClassCastException. loadUrl returns a GlideRequestBuilder<Drawable>. The SVG registry entries resolve for String sources.